When one RISC-V interrupt is shared by several peripherals, the generated handler in qr201_it.c comes out wrong. Body lines that happen to match between peripherals, such as a closing brace of an `if` or a counter increment, are dropped for every peripheral after the first. Code after a nested block can also end up in the wrong place. Each peripheral's full body should appear once, in order, inside a single handler frame, with the comment directly above the signature. A template that defines a second function per interrupt should still produce that function and its header declaration.

Today, for a shared interrupt, the generator concatenates each peripheral's emitted code and passes it through RemoveRepetition. That function drops blank lines and any line it has already seen, which is meant to collapse the repeated comment, signature and braces into one frame. It treats body lines the same way, so a second peripheral's `}` or `irq_count++;` vanishes. After that, the loop scans for any line containing "}" and collects everything after it to move back inside the function. It then reinserts those lines after the fourth line (n == 3), which assumes a tiny fixed frame. With a nested `if` in the body, the first inner brace triggers the collection, and the reinsertion point is wrong for any real body.

I want both steps to follow brace depth instead of line text. BraceDepthChange reports each line's net brace change. In RemoveRepetition, a line whose depth is above zero both before and after it is body interior and is always kept. Only frame lines (outside, or the function's own braces) get deduplicated. For the move-back step, I stop at the line that brings depth from positive back to zero. I reinsert the trailing lines just before that final brace rather than at a fixed index. Probably braces inside string literals or comments would still skew the count; that needs a look but is not the case here.

Tests need to edit a private copy of the template resources. The first test injects a nested `if` plus `irq_count++;` into It_CodeGen.xml and gives USART0_IRQn the peripherals USART0 and TIMER1. It then asserts the handler ends with both bodies intact and that `*/` immediately precedes the signature. The second test adds a `@handler@_hook` FuncImple and checks the hook body and its prototype in qr201_it.h.